In our data-binding classes, the public inflate entry point and the deprecated variant that also takes a component share the same name, inflate. This makes deprecation warnings and call sites hard to tell apart. The deprecated variant should get its own name, inflateWithComponent, and anyone who calls it will need to use that name. Parameter names should follow one shared convention across all the binding classes. Field binding and inflation behaviour must stay exactly as they are.

Today RechargeOtherAccountBinding has two static overloads called inflate. The one-argument version hands off to the deprecated two-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_mtn_rechargerautrecompte, a null parent, false for attaching, and the component. Because the two share a name, the link between them is hidden behind overload resolution, and it is easy to call the deprecated path without meaning to. I am giving the deprecated method a distinct name, inflateWithComponent, and pointing the plain inflate at it. I prefer this to deleting the overload because existing callers keep a clear, still-deprecated path. The sibling bindings, such as TransferCreditBinding, ProfilesBinding, ServiceDetailsBinding and the new RechargeMoneyAccountBinding, follow the same pattern, so the naming stays consistent. Callers elsewhere that use the two-argument inflate probably exist and still need a look.

I am also renaming the constructor parameters to generic type-based names: obj, view, button, editText and editText2. The main risk is that the two EditText parameters share a type, so swapping them would still compile. I must keep the order button, phone, rechargeCode, and the Javadoc has to describe that order. The inflate comment now says attachToParent. A test should check two things. First, inflate(LayoutInflater) still produces this layout with no parent and no attachment. Second, btnImportContact, phone and rechargeCode each end up bound to the right view.